RoomQueryFunction has branches that call into Room's internal auto-closing database helper. For kinds 2 to 4 it expects a SupportSQLiteDatabase. For kind 5 and the default branch it builds its exception messages through a separate helper. Nothing in the app selects kinds 2 to 4, but they still tie the class to library internals, which makes it hard to keep it building and to follow. The class should depend only on what it actually uses. The unused kinds should fail clearly if anything ever reaches them. The messages for kind 5 and the default should stay the same.

Today `invoke` switches on `kind`. Cases 2, 3 and 4 cast `it` to SupportSQLiteDatabase and pass `key` and the database to the h, j and k methods on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. These are library-internal entry points whose names are unclear. As far as I can tell, no caller in the app builds a RoomQueryFunction with those kinds, so the branches only exist to keep the Room support classes imported. Kind 5 and the default branch unbox `it` as an Integer and then throw IndexOutOfBoundsException. The message is built by ShapeHelpers.concatIndexAndChar from the prefix, `key` and a trailing '.'.

For kinds 2 to 4 I could keep the calls and keep the dependency, but that dependency is what I want to drop. I could also remove the cases entirely. Then those kinds would fall through to the default branch and throw a misleading "Sequence doesn't contain element" error, or a ClassCastException on the Integer cast. Instead I'll collapse 2, 3 and 4 into one branch that throws kotlin.NotImplementedError with a short message. A stray selection then fails loudly and honestly. The class comment also needs updating so it no longer says those kinds take a SupportSQLiteDatabase. QueryAdapter's variant 0, which calls AmbiguousColumnResolver, gets the same treatment, so the approach stays consistent across files.

For the messages, plain string concatenation of the prefix, the int `key` and the char '.' gives the same text as the helper appears to, so I'll inline it. Concatenating the char must add '.' itself, not its numeric code. That works because the expression starts with a String. The Integer unboxing before the throw stays put. So null still fails with NullPointerException and a non-Integer with ClassCastException before any message is built. Whether ShapeHelpers still has other callers needs a look before anyone considers removing it. I'm not changing that here.

Tests should check that kind 5 with an Integer throws IndexOutOfBoundsException with exactly "Collection doesn't contain element at index " followed by the key and ".". An out-of-range kind should give the "Sequence" version. Null and non-Integer arguments should keep their current exception types. Kinds 2, 3 and 4 should throw NotImplementedError whatever the argument is, since no cast happens anymore.